Presenters across the app cast `baseView` back to their own view interface before calling it, for example `((RecruitView) RecruitPresenter.this.baseView).getClassify_list(model)`. Each presenter already extends `BasePresenter` with that view type, so the casts are noise. They hide type mistakes and make every callback harder to read. The callbacks should call the view directly, and behaviour should stay the same.

In `RecruitPresenter`, each `onSuccess` callback inside the `BaseObserver` casts `RecruitPresenter.this.baseView` to `RecruitView` and then calls `getClassify_list`, `getrecruit_list_search` or `getArea_get`. The class declares `BasePresenter<RecruitView>`, so `baseView` is probably already typed as the generic parameter, which makes the cast redundant. I still need to check that `BasePresenter` declares the field as the type parameter and not as a raw base view type. If it is a raw type, dropping the cast won't compile. I'm only removing the cast, not adding a typed getter or changing the observer's generics. The raw `BaseObserver` and `BaseModel` stay as they are, to keep this a mechanical cleanup.

The same pattern shows up in `RecruitListPresenter`, `RedenvelopesPresenter`, `HomePresenter`, `SeeBankPresenter`, `BindingPhonePresenter` and other presenters, so I'll apply it everywhere. The calls and their arguments stay identical, so runtime behaviour should not change. A successful compile of every presenter is the main check. Any existing presenter tests should pass unchanged.